When a card is added, its full number and CVV are written to the app's on-device preferences store. They should not stay on the phone. Only the last four digits are needed, to show the card back to the user (for example "•••• 1111"). The CVV should not be kept at all.

Right now `setCardState` in the repository writes `cardInfoState.cardNumber` as-is under `CARD_NUMBER`, and it writes `cardInfoState.cvv` under `CARD_CVV` whenever the value isn't blank. The standalone edit-block `setCardState` does the same thing, just without the blank checks. So the full number and the CVV both land in the DataStore file. What the app actually needs later is the token, the expiry, the type and the last digits.

I'll keep the `CARD_NUMBER` key, so readers of it don't break, but store only `cardNumber.takeLast(4)` under it. I'll stop writing the CVV in both places. `takeLast(4)` returns the whole string when the input is shorter than four characters, and that's fine. The blank guard in the repository version stays as it is. Previously written CVV and number values are not cleared by this, so old installs may still hold them until the key is overwritten or cleared; that needs a look. I also need to check whether anything reads `CARD_CVV` or expects a full number from `CARD_NUMBER`. The UI test should add a card with "4111111111111111", confirm "•••• 1111" is shown, then read the preferences file and assert that the full number doesn't appear in it.